The dashboard data that `syService.syncGztthsl` produces only refreshes when someone calls it by hand. Every other sync on the service runs every five minutes from the scheduled job class, but this one was never scheduled. In production the figures it feeds, probably the `/sqyj/bzqswgwjsl` statistic, go stale or stay empty. It needs the same periodic refresh as its siblings. The dashboard test should also catch a missing schedule, not just check that the method works. While there, it should cover the `/sy/yjrsqs`, `/whyz/mzsthdyl` and `/whyz/sjrdtop10` endpoints with real seeded data.

`SyncJob` wraps each `syService.syncXxx` call in a method marked `@Scheduled(fixedDelay = 5*60000)`, and each of those hands the work to `ThreadUtil.execute`. `syncGztthsl` has no such wrapper, so nothing in the running application ever triggers it. `DashboardJobsTest` calls `syService.syncGztthsl()` directly alongside the other syncs. That is why the test stays green: it exercises the method and says nothing about whether the scheduler knows about it.

The fix in `SyncJob` is to add a `syncGztthsl` method shaped like `syncDormitory`: the same fixed delay, the same `ThreadUtil.execute(syService::syncGztthsl)`. Keeping it uniform means it behaves like every other dashboard job. A one-off call at startup or a different trigger would leave this figure on its own schedule for no reason.

The test must fail if the annotation is ever lost again. So I drop the direct service call and pull the runnable out of Spring's registry. I autowire `ScheduledAnnotationBeanPostProcessor` and stream `getScheduledTasks()`. I pick the runnable whose `toString()` ends with `SyncJob.syncGztthsl`, since a scheduled-method runnable renders as the declaring class plus method name, and run it. If the method isn't scheduled, `findFirst().get()` throws and the test fails right there. I considered calling the `SyncJob` bean directly, but that would pass without the annotation, which is exactly the hole I'm closing.

Running the runnable only queues work on another thread, so the test has to wait. I poll `sqyj_bzqswgwjsl` for a row with id `学院` + k. I stop after 50 tries, sleeping 200 ms between them. The loop ends quietly on timeout, and the later assertion on `/sqyj/bzqswgwjsl` then reports the real failure. That gives a readable message rather than a timeout error. Because `fixedDelay` tasks probably also fire once on startup, the job may run twice around the test. That should be harmless if the sync rewrites its rows, but the service method deserves a look to confirm it is idempotent.

The test also gets broader endpoint coverage. The seed helper inserts a `societies` row named `社团` + k and an `activity` for that organization with 30 participants, starting one day ago. That gives `/whyz/mzsthdyl` something recent to return, and I assert it lists `活动` + k. `/whyz/sjrdtop10` should come back non-empty. `/sy/yjrsqs` with `isWeek=1` should include an entry named `离校预警`. These reuse the existing `getJ` helper and the data the other syncs already write, so no new fixtures beyond the two inserts are needed.

What the test pins down, then, is that the scheduled task exists under the expected name and that running it fills `sqyj_bzqswgwjsl` for the seeded college. The new checks also show the three `whyz` and `sy` endpoints returning data derived from the seeded rows. The remaining sync calls and assertions, such as `sy_warn`, `xxyz_hjbd` and the volunteer star level, stay as they are. Seeding stays keyed on `k`, so rows from parallel or repeated runs should not collide.